The fill format class of the drawing model only offers its generic key-slot accessors, such as the int, double and colour slots. Renderers, importers and exporters expect the names used in the drawing formats instead: fill type, opacity, back colour and back opacity, gradient, filled/visible, and blip or picture/pattern index. Today callers have to know which slot holds what, which makes the code brittle and hard to read. FillFormat should expose these meaningful names, including a public key for the colour and for a fill picture whose blip index is -1. It should match the line, blip and shadow formats.

Right now FillFormat keeps its state in generic slots. The int key one holds the blip or picture index, int key two the fill type, double key one the fore opacity and double key two the secondary opacity. Colour, secondary colour, gradient and the enabled flag have their own getters: getColor, getSecondaryColor, getGradient and isFillEnabled. The code that reads fills thinks in domain terms, though. Other formats are getting the same treatment: LineFormat gains getPictureId, getPatternIndex, getOpacity and isVisible, and BlipFormat now reads its blip id through intKeyOne. So FillFormat needs the matching vocabulary, or shared callers won't work across the formats.

I will add thin final aliases over the existing slots instead of new storage. Nothing changes in how a fill is stored. Several names deliberately point at the same slot. getBlipIndex, getPictureIndex, getPictureId and getPatternIndex all read int key one. getFillType and getType read int key two. getOpacity and getForeOpacity read double key one, and getBackOpacity and getSecondaryOpacity read double key two. getForeColor maps to getColor and getBackColor to getSecondaryColor. I'm also adding the static keys COLOR, opacityKey, secondaryOpacityKey, BLIP_PICTURE and PICTURE. Both picture keys alias intKeyOne, so a caller can reach the picture of a fill whose index is -1 by either name. I'll note this in the docs so nobody expects them to be different properties. Only a few setters are needed for the writer side: setBlipIndex, setFillType and setOpacity.

Tests should check two things. First, that every alias returns what its base accessor returns. Second, that a value set through one name reads back through its alias, for example setBlipIndex followed by getPatternIndex, and setFillType followed by getType. The -1 index case should also read back unchanged. The callers that will use these names still need a look to confirm they compile against the final signatures.